In the four centering image functions (FitCenterPixelsFunction, FillCenterPixelsFunction, FillCenterFunction, FitCenterFunction), the locals named newWidth and newHeight actually hold half of the scaled size, not a new size. That reads like the final image dimensions and misleads readers. They should be renamed to say what they hold, with no change in behaviour.

Each of these functions first works out a scaled width and height that keep the image's aspect ratio. It then halves both, and subtracts the halves from x and y to get the top-left corner for the new ImageExpression. The halved values are stored in newWidth and newHeight. The real size passed on is scaledWidth and scaledHeight, or width and height in the five-argument variants, so anyone reading these variables could mistake them for the output size. I'll rename them halfWidth and halfHeight, which says exactly what UnitMath.half returns. They are only used in the two subtract calls, so those calls change too.

I'm not pulling the centering math into a shared helper. The pixel and non-pixel variants differ in arity and in what they append, and a pure rename keeps the risk at zero. The same pattern appears in all four classes, so all four change together to stay consistent. Behaviour is identical, so existing tests should pass unchanged. A check that the corner equals x minus half the scaled width would pin that down if none exists yet.